Our activities still cast the result of every findViewById call to the view type being assigned: Toolbar, TabLayout, ViewPager, SlidingUpPanelLayout, TextView, ImageView, RecyclerView and so on. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They clutter onCreate, produce redundant-cast warnings, and make the setup code harder to read. Please drop the explicit casts across the activities. Behaviour must stay exactly the same.

In the favorites activity's onCreate, the toolbar, tab layout, pager and sliding-up panel are each fetched with findViewById and then cast explicitly to their concrete type. Other activities do the same thing for their toolbars, tab layouts, pagers, sliding layouts and for TextView, ImageView and RecyclerView fields. With the generic findViewById, the type parameter is inferred from the declared variable or field, so the casts do nothing and are flagged as redundant. The task is purely cleanup, with no functional problem behind it.

I am removing only the cast expressions and leaving the declarations and everything else untouched. The generic method still performs an unchecked cast at runtime, so a mismatched view type in a layout would still fail with a ClassCastException. It would just surface at the assignment instead of at an explicit cast. I am not switching to view binding or similar, because that is a much larger change than this warning cleanup calls for.

The ordering comments around this code still hold. Toolbar lookups must come after setContentView or the inflate into mainContentLayout. The MiniAudioController must be created before the context menu. Nothing reorders, so those constraints stay intact. The same edit has to go into every activity that still casts, including ones beyond the few I have open, so I should search the project for the remaining findViewById casts. No new test is needed. A build that compiles without redundant-cast warnings, plus the existing UI behaviour being unchanged, is enough to confirm it.